The native LLM engine is created today from raw model, tokenizer and config bytes, with a Hexagon toggle. Generation takes a single prompt, stop suffixes and a backend flag. The engine should instead load from a config path with a named backend and an optional NPU-run model body. Generation should take separate system and user prompts plus an item count. This lets callers target the new native runtime.

Right now LlmEngine exposes nativeCreate, which takes modelData, tokenizerData and configData byte arrays and a useHexagon boolean. It also exposes nativeGenerate, which takes a handle, one prompt, stopSuffixes, maxTokens and a backendFlag int. The Java side is therefore expected to read whole model files into memory and to assemble the chat template itself, including stop suffixes. The native side we are moving to loads from a config path and picks a backend by name. It builds the template from separate system and user prompts, so these signatures no longer match what it expects.

I am keeping the arity and the byte[] encoding, so the JNI marshalling pattern stays familiar. Only the meaning of each argument changes: configPath, backend, config, npuBody, and systemPrompt, userPrompt, maxTokens, itemCount. nativeDestroy stays as it is. The C++ JNI function bodies probably need updating to match. Every Java caller also needs a look, because the types are unchanged and the compiler will not flag callers that pass arguments in the old order. A test should create an engine from a config path, generate with an empty system prompt, and check that itemCount is honored.